Several call sites still wrap generic lookups in explicit casts that add nothing, such as `JSON.parseObject(str, X.class)` and `ComponentService.get(X.class)`. The types are already inferred from the class argument. The casts clutter the code and trigger redundant-cast warnings. They should go across the home and scan modules, with no change in behaviour.

In AppDelGuideManager, the cached guide info is read with `(AppDelGuideInfo) JSON.parseObject(str, AppDelGuideInfo.class)`. The grid check fetches `(AddToHomeCPService) ComponentService.get(AddToHomeCPService.class)`. Both methods probably use a `<T> T method(..., Class<T>)` signature, so the compiler already infers the return type from the class literal, and the cast is redundant. Removing it keeps the same bytecode semantics. A null result still flows to the existing `addToHomeCPService != null` check, and the empty-string path still returns null. I only drop the cast and do not add wrappers or helper methods, because the goal is readability without touching the logic.

The same pattern appears in other classes, such as HomeConfig, HomeAddAppHandler, the scan recorders and `getTopActivity().get()`, so they get the same treatment. In HomeCacheManager, `configValue` is passed without the `(String)` cast, and the parse result is assigned to `configMap` without the `(Map)` cast. I still need to confirm that `configValue` is declared as a String, so the call still resolves to the String overload. For tests, a compile plus the existing behaviour checks should be enough: valid cached JSON still deserializes and an empty cache still returns null.